A server reply with a success status but no custom payload currently reaches the caller as an error, not a success. Calls that legitimately return nothing should count as successful, with the subclass's handler deciding what value a missing payload turns into.

Right now getDataSource chains two map steps. The first checks the status, throwing ApiException when the status is null or signals failure, and otherwise returns inInResponse.getCustom(). The second passes that value to handleCustomData. When a successful reply has no custom part, getCustom() is null, and RxJava 2's map does not allow a null result. The stream therefore fails, probably with a NullPointerException, before handleCustomData is ever called.

I'll merge the two steps into a single Function<BaseData<IN>, OUT> that checks the status and then calls handleCustomData(inInResponse.getCustom()) directly. A null payload then only reaches subclass code, which can map it to a real value. Handlers must still return non-null themselves, and existing subclasses that assume a non-null input probably need a look. A test should build a BaseData whose status code is 1 and has no custom part, and give it a mapper that returns "no payload" for null. It should then assert that the subscriber receives that string as data, not an error.